The notification builder refers to its small icon and default title by raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The lookups should go by the named resource references, so the code stays correct and readable as resources change.

Right now the builder that makes a notification with defaults sets auto-cancel and the show-when timestamp. It calls setSmallIcon with the bare integer 2131165831 and takes the content title from context.getString(2131886140). These literals are tied to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing. Nobody reading the code can tell what they mean either. The same title ID is also used elsewhere, for example as the app name in the settings contact intent and in the welcome notice, so naming it once keeps these uses consistent.

I import the app's R class and use R.drawable.notification_small_icon and R.string.notification_default_title. I probably need to confirm that those resource names exist with exactly these spellings. The behaviour should not change: the same icon and title, with the big-text style still wrapping the message text. A test should build a notification and check that its small icon and title resolve to those named resources.